On the Mine tab, tapping "my world" opens a page that stays empty: none of the signed-in user's own posts appear. It should open the user's world page, titled "我的世界", listing their posts and letting them delete their own. A user needs to be able to review and tidy up what they have published, the same way they can browse another user's world from a details page.

In MineFragment's click handler, the ll_my_world branch starts MyWorldActivity with no extras. That activity is only a placeholder and never loads anything, which is why the page is blank. OtherWorldActivity already shows one user's posts and is reached from the details page. I understand it to title the page "我的世界" and allow deleting posts when the user it is given is the current one, but I still need to check that it takes that user from the "param" extra. Reusing it is better than filling in MyWorldActivity. Building a second copy of the same list, paging and delete logic would only drift apart over time.

So the branch starts OtherWorldActivity and passes UserController.getInstance().getCurrentLocalUser() under "param". That needs the UserController import, and the MyWorldActivity import replaced. A brief comment can explain why the placeholder is skipped. If the local user could be null here, this would deserve a look, although the Mine tab probably requires sign-in. The test should cover both paths. Opening another user's world from the details page should list only her posts under "她的世界". Opening the page from the Mine tab should show "我的世界" with only the user's own posts, and tapping delete on one should remove it while the others stay.